Contacts exported by the address book writer show wrong blood types: the third and fourth values come out as "C型" and "D型", which are not real blood types, instead of "O型" and "AB型". Websites of type 5 are also not placed in the website slot they belong in alongside type 2. And if reading a contact's data rows fails partway, the query cursor is left open. All three should behave correctly.

The writer turns numeric field values into labels through fixed tables. `BLOOD_TYPE_NAMES` keeps an empty string at index 0 and then "A型", "B型", "C型", "D型", so a stored 3 or 4 is labelled C or D. The fix is a one-for-one label swap to "O型" and "AB型" at the same indexes. I keep the order and length so stored numbers map the same way and the out-of-range handling the note describes still applies. For websites, `websiteTypeIndex` maps only types 1 and 2 to slots 0 and 1. A type-5 row probably ends up in `websiteCandidates` or `websiteOverflow`. I add 5 → 1 so it shares slot 1 with type 2. Adding a map entry follows the existing pattern better than special-casing in the row handler. One edge case needs a look: a contact with both a type-2 and a type-5 website now competes for slot 1. I need to check that `assembleContact` sends the loser to overflow and does not drop it.

In the method that queries `ContactsContract.Data` by `raw_contact_id`, `CursorUtils.forEachRow` runs and then `localCursor1.close()`. If the handler throws, the close is skipped. I wrap the iteration in try/finally so the cursor always closes. `assembleContact()` still runs only after all rows are read. Tests should check that indexes 3 and 4 give O型 and AB型, that a type-5 website lands in slot 1, and that the cursor is closed when the handler throws.